When the delivery zones screen loads and the server fails with a reply body that is not JSON, such as a 502 "Bad Gateway" page, the app errors out instead of telling the user. It should show the usual network error view, so the user gets a recoverable state rather than a failure.

In DeliveryZonesActivity, the failure branch hides the progress indicator and, if there is an errorBody, reads it with string() and passes the text to JSONObject. It then calls getString("message") and shows that text with showWarning. A plain-text body like "Bad Gateway" makes the JSONObject constructor throw JSONException. A JSON body with no "message" key makes getString throw the same exception. Nothing catches it, so it escapes the coroutine launched on the main dispatcher. I will wrap the parse and the lookup in a try that catches JSONException and calls showNetError. That way both malformed bodies and bodies missing the key fall back to the existing network error UI. I am leaving the successful path and the warning path unchanged.

A test in DeliveryZonesActivityTest should use CartSteps.answerAll to make a stub server answer 502 with "Bad Gateway". It should then set up the activity and wait with Host.runUntil until networkErrorContainer becomes VISIBLE. Afterwards it stops the server.